Density conversion is imported from several different helper packages across the reader code: util.DensityUtil, u0.DensityUtil and ui.DensityUtil. Callers should all use one shared density helper, so dp-to-px conversion has a single home and these views measure consistently. DzPageView's chapter-end gap is one of the callers to move.

DzPageView currently imports util.DensityUtil and calls its dip2px to turn a 15dp gap into pixels. It then offsets the chapter-end view's top margin below the last line's glyph bottom by that amount. Other reader classes do the same conversion through differently named packages. TextSelector, SlideAnimation, BubbleLinearLayout and LayoutMetrics use util.DensityUtil. ReaderNewTitle uses u0.DensityUtil and ReaderMarkItemView uses ui.DensityUtil. Scattered copies invite drift. I'm pointing every caller at app.util.DensityUtils rather than picking one of the existing packages, so the helper sits under the app namespace with a clear name.

In this file the only changes are the import and the one dip2px call. The arguments stay the same: the context and 15. The shared class has to expose both dip2px and dpToPx, because the other callers use both. Its rounding should match what callers expect, so that the example in the comment still holds: 15dp is 45px at density 3. A test should pin that value and check that the resulting topMargin is lineGlyph.bottom plus the gap. Any leftover references to the old classes still need a look.